The com-hub popup menus, table panels and device workers are all typed against ComHubInstallationView. Because of that, the hub menu, including its "change settings" and "restart com-hub" actions, only works when the installation view is that concrete class. The goal is for these menus and workers to work with the USB-radio installation view controller, so the hub actions can be driven from whichever view implements that controller role. Right now a different controller would fail the cast when the user clicks one of these items.

Today HubMenu takes a ComHubInstallationView in its constructor and passes it up to HubPopupMenu. The two IP-hub actions fetch getController() and cast it to ComHubInstallationView before calling configureIpHub or restartComHub. A comment already warns that the cast fails on click if the controller is something else. So the coupling sits in the constructor signature, in the casts and in the imports. The same pattern repeats across ComHubTablePanel, LockTableView, HubPopupMenu and the worker classes.

I'm retyping everything against UsbRadioInstallationViewController. That covers the HubMenu constructor, both casts, the import and the explanatory comment. One alternative is to keep the casts and add instanceof guards, but that would leave the menu silently dead for other views. A better fix is to have the generic parameter on AbstractDeviceMenu carry the controller type, so that getController() could skip the cast entirely. I'm keeping the casts for now because that keeps this step a mechanical retype, which matches the other files. Tightening the generic return can come later.

The casts only hold if UsbRadioInstallationViewController actually declares configureIpHub(IpSettings) and restartComHub(IpSettings). I still need to check that, and also that every place constructing HubMenu or ComHubTablePanel passes an instance of that type. The HubPopupMenu side also switches to AperioFeature and ApCmdPcbId, so those renames have to line up. A test should build a HubMenu for an IP hub with a mocked controller, fire both menu items, and verify that configureIpHub and restartComHub each receive the same IpSettings instance.